The confirm dialog's button wiring is misleading. The left button, labelled confirm in the code, actually cancels a pending consignee address delete. Show/hide callback names carry cancel and confirm clicks. Names and comments should match the real left-cancel, right-confirm behaviour, with no change in behaviour.

Today `onClick` sends `dlgbtn_left` to `onConfirmClicked`, which calls `confirmListener.onDialogShow()`. The consignee address adapter treats that as a cancel: it resets `selectedPosition` to -1 and dismisses. `dlgbtn_right` goes to `onCancelClicked` and then `onDialogHide()`, where the adapter deletes the selected address. So the behaviour is correct, but each layer names it backwards, and the inline comments mark left as 确定. Anyone adding a new listener would wire it wrong. I fix the names instead of the behaviour, because the layout and the adapter already agree that left means cancel.

I map left to `onCancelClicked` and right to `onConfirmClicked`. In `ConfirmDialogCategory` those forward to listener methods renamed `onCancelClick` and `onConfirmClick`. The listener interface and every implementer have to be renamed with it, and other implementers probably still need a look. A test should check that a left click clears `selectedPosition` and sends no delete. It should also check that a right click sends exactly one delete request.